Several helpers in the shared common service and its DAO misbehave. Paged HQL queries for MmGrid drop their named parameters, and an upper-case "ORDER BY" gets a second ordering appended. The single-value query returns null on every data-access error, so bad SQL or a multi-row result looks like "no row". The sequence-number call never closes its callable statement, so pooled statements leak. The caching aspect fails on null arguments, interface-typed parameters and primitives like long. I want each to behave correctly, with regression tests against the real data source.

Start with getMmGridByHql. It takes a params map, but the paging step calls getPaginationListByHql(queryHql, page, limit) and never passes it. A query with a named parameter like ":n" can't bind, so the items list fails or comes back wrong even though the count step may use the params. The sort guard also checks queryHql.contains("order by") as written. A query ending in "ORDER BY seqContent" gets a second ordering from mmGrid.getSort() glued on. My fix passes params to the paging overload and lower-cases the query before the check. A full HQL parse would be overkill for a guard that only asks whether an ordering already exists.

In AppCommonDaoImpl, queryForObject catches DataAccessException and returns null. That hides bad SQL, a lost connection and, worst, a query that returns many rows when the caller expects one. Only the empty case should mean null, so I narrow the catch to EmptyResultDataAccessException. Everything else, including IncorrectResultSizeDataAccessException, reaches the caller. Callers that relied on silence will now see exceptions. Those are real faults, but callers of queryForObject probably need a quick look.

The three nextSeq branches each open a CallableStatement inside a connection callback and never close it. The connection goes back to the pool, but the statement count keeps rising. I wrap the body of each in try/finally and close cstmt. The return value is still computed inside the try, so getInt runs before close. Switching these branches to a different JdbcTemplate call API would be a bigger change than needed.

AppCacheAspect picks the overload by name and argument count, then compares each parameter's simple name against arguments[j].getClass().getSimpleName(). A null argument throws. A List parameter never matches an ArrayList argument. Primitives depend on the getClassName mapping, which probably misses long. Comparing runtime classes is the wrong idea: the join point already carries the declared signature. I'll compare each paramTypes[j] with the matching entry of ((MethodSignature) joinPoint.getSignature()).getParameterTypes() using identity. Class objects are canonical, so that is exact, and nulls, interfaces, supertypes and primitives all match as declared. The comment describing the old rule needs rewriting too.

Tests go in AppCommonServiceTest using the seeded "svc" rows. For HQL, page 2 with limit 5 and ":n" bound to "svc" should give a total of 20 with S106 first. Then, with sort set to "seqContent.desc" and an upper-case ORDER BY in the query, the first item should still be S106, which proves no descending sort was appended. For queryForObject, a filter matching nothing returns null, and the unfiltered twenty-row query must throw IncorrectResultSizeDataAccessException with an actual size of 20. In the same test I'll check getSqlMaps with comma-separated sort columns and directions ("note,seqContent" and "desc,asc"), expecting S101 first. Whether that path needs its own fix in the DAO's sort handling still needs a look.

For the leak, I'll inject the Druid pool by its "dataSource_jeecg" qualifier. Then I compare prepared minus closed statement counts before and after nextSeq("svc_call", false). For the aspect, epSysParameterService.getChildsByKey(null) should return an empty list rather than blow up. A small static Joiner with a @Cache method taking List<String> and a primitive long, proxied through AspectJProxyFactory with the autowired aspect, should return "[a]x2".